The callbacks helper file in app.callbacks does not build. It pulls in Kotlin compiler type-checker and reflection internals that the app never calls and that are not in the build. Those parts should leave the build, and every helper the app really uses should keep working. Some callers also need two entry points they already refer to: a two-string concatenation exposed to the JVM as concatTwoStrings, and pattern matching callable as PatternHelper.matchesPattern. Until both of these are in place, the module will not compile.

Right now the file imports typecheck.TypeChecker and types.TypeProjection. appendTypeName takes a kotlin.jvm.internal.B_2 resolver and appends resolver.b(value). checkSubtype runs Intrinsics.checkNotNullParameter and then checker!!.isSubtype(superType). None of these types is part of the build, so the file fails on them. Nothing in the app calls appendTypeName or checkSubtype. Their only purpose is to reach library internals.

I'll wrap the two imports and both functions in block comments with a one-line reason. I won't delete them. Other files are getting the same treatment: the EventTarget constructor in PressAnimator and a branch of ActionDispatcher are commented out the same way. Keeping the pattern the same makes it obvious what was left out and why. The Intrinsics import and the kotlin.jvm.internal package stay, because I only need to drop the parts that name missing types. Whether Intrinsics is still used anywhere else here needs a look. At worst an unused import only produces a warning.

Callers also expect two things this file lacks. The first is concatTwo(a, b) = a + b, which I'll annotate @JvmName("concatTwoStrings") so JVM callers find that name while Kotlin keeps concatTwo. The second is an object PatternHelper with a @JvmStatic matchesPattern. Inside that object, the delegate has to call app.callbacks.matchesPattern fully qualified. An unqualified call would resolve to the member itself and recurse forever.

Tests should check three things:
- the module compiles;
- concatTwo("a", "b") returns "ab";
- PatternHelper.matchesPattern returns exactly what the top-level matchesPattern returns for the same regex and inputs.